The ViewPager2 height helper never resizes the pager to the page the user is looking on. It always ends up doing nothing, so pages with differing content heights are clipped or leave empty space below them. The pager's height should follow the natural height of the currently displayed page's view, measured at the pager's width, whenever the helper is called.

Right now updateHeightToMatchCurrentFragment casts the adapter to FragmentStateAdapter and calls createFragment(currentItem). That call builds a brand-new Fragment instance that was never attached, so its view is null. The post block therefore never runs, and no measurement or layoutParams change happens. The comment even admits that a view-less fragment means nothing is resized, and that is the case every time. The fix is to reach the view actually on screen. ViewPager2 keeps an inner RecyclerView as its first child. Its ViewHolder at adapter position currentItem holds an itemView container, and the fragment's root view is that container's first child. I'll look it up with findViewHolderForAdapterPosition and go down one child.

I considered asking the FragmentManager for the fragment by its "f" + id tag, but that depends on a tag convention and needs a fragment manager. The RecyclerView route relies only on the view hierarchy. I'll keep the FragmentStateAdapter check as a guard, even though its value is no longer used. If the page isn't laid out yet, the holder is null and nothing happens, which matches the intent stated in the comment. A test should switch pages with different content heights and assert that the pager's height equals the current page's measured height.